The player page's scroll listener gets its visible position from an unclear single-letter call, q(), on the LinearLayoutManager. Readers can't tell which position drives the title, currentPosition and auto-play. The call should name that position plainly, and behaviour must not change.

On every scroll, a(recyclerView, i, i2) takes the position from q(). If the position is not -1, lies within this.activity.videos, and the item there is of type 0 or 1, it sets the title and currentPosition and then runs autoPlayVisibleVideo and playTargetVideo. The size check comes before get(), so an index past the end is never read. The logic is fine. The problem is that q() says nothing about which position it returns. I read it as the last completely visible item, and I'm switching to findLastCompletelyVisibleItemPosition(). Keeping q() with a comment would leave the same puzzle in every other place that uses it.

The same q() call appears in the fragment, landscape, activity-FAB, fragment-FAB and grid scroll listeners, so they change too. The adapter's o() becomes findFirstCompletelyVisibleItemPosition(). The -1 checks stay exactly as they are. A test should pin the threshold: after a long swipe, findLastCompletelyVisibleItemPosition() is at least 8 and the to-top button is VISIBLE. After tapping the button, findFirstVisibleItemPosition() is 0 and the button is GONE.